The static factory methods on ItemIconListBinding use opaque parameter names. The attach flag is called z and the binding component is called obj, even though nearby Javadoc already refers to attachToParent. A reader has to trace each call into ViewDataBinding to learn what these arguments mean. Sibling bindings such as DdayViewBinding and WidgetDeco4x2Binding are getting the same cleanup. This class should follow suit, with descriptive names for the attach flag and the component and a doc comment that matches them. Behavior and the public signatures callers depend on must not change.

ItemIconListBinding has several overloads of inflate and bind. The overload that takes a parent and a component delegates to ViewDataBinding.inflateInternal with the layout id LayoutIds3.item_icon_list, the parent, a boolean named z and an Object named obj. The two-argument inflate passes a null ViewGroup and false. The deprecated bind passes obj first, then the view and the layout id. The three-argument inflate forwards to the four-argument one with a null component. Its Javadoc says "attachToParent follows z", which tells the reader nothing.

The naming is the whole problem; the logic is fine. I'm renaming z to attachToRoot to match what the sibling bindings use, and obj to component, because it is the DataBindingComponent-style argument that ViewDataBinding takes. Some sibling classes use attachToParent instead, and DdayType1ListItemBinding keeps object for its component. Full consistency across the project would be a larger sweep. Here I'm following the convention shared by DdayViewBinding and WidgetDeco4x2Binding. The Javadoc changes to say attachToParent follows attachToRoot, so the comment names the real parameter.

Renaming parameters in Java does not change any method signature, so callers are unaffected, including reflective or generated callers that resolve by types. The risk is a missed occurrence. If the declaration is renamed but a body still says z or obj, it won't compile. I'll check every overload's body, especially the argument order in bind, where component comes before view. The (Object) null cast in the three-argument forwarder stays so overload resolution doesn't change. The unused local dataBinderMapperImpl stays too, because removing it is outside this scope.

No behavior changes, so the existing build is the main check. A small test could still pin the contract. It would check that inflate(inflater, parent, false) returns a binding whose root is not attached to parent, and that passing true attaches it. It would also check that the two-argument inflate yields an unattached root. Those results must be the same before and after the rename.